The location prompt's follow step in choicesSelected no longer lines up with how User.addSection is called elsewhere. Its comment also misstates what happens to the chosen topics. Every chosen topic must still be followed from "local_prompt", with only the last one flagged, and the comment must describe the real behaviour.

Today choicesSelected loops over the chosen TopicInfo set and calls user.addSection with named arguments: isFollow, openSectionAfterward, followedFrom, userActionId and referringItem. The second one is true only for index == finalChoiceIndex. The comment says this means only the last section is opened afterwards. Other call sites are moving from AppManager and isPartnerApp to FlipboardManager and isBoxerApp, so the addSection parameter names this call relies on probably no longer hold. The comment's claim about opening a section also looks wrong. By the behaviour I'm documenting, each choice is followed with a toast, and the flagged last one is also sent to the server as this prompt's follow. I still need to confirm that against addSection itself.

I'll pass the same five values by position: true, the last-index check, "local_prompt", null, null. That keeps the call working without depending on names I can't trust. I could rename the arguments instead, but that would tie this caller to names that are in flux. The risk is order, so I still need to check addSection's parameter order. If the set is empty, finalChoiceIndex is -1, nothing is flagged and nothing is sent. A test should pin down three things: every choice gets followed from "local_prompt", only the last choice carries the flag, and an empty set produces no calls.